Two lookup methods in InlineImageDao that each return a single inline image leave their database cursor open if reading the row throws. The cursor should be released on every path, including exceptions, so failed lookups stop leaking cursors and their underlying resources.

Both lookups, the one built on database.rawQuery with selectionArgs and the one that queries QM_INLINE_IMAGE with a selection, follow the same pattern. They null-check the cursor, check getCount, moveToFirst, call bind, and only then call cursor.close. If getCount, moveToFirst or bind throws, for example on an unexpected column or a database error, the close call is skipped and the cursor leaks. On Android that can keep a cursor window alive until finalization and produce leak warnings.

I'll wrap the read in try/finally with close in the finally block. The result is still null when the cursor is empty or null, and the first row when present, and the exception still propagates. The close just happens first. The similar change planned for MailWeDriveAttachAidDao will use catch-Throwable, close, rethrow, then a second close. Finally is simpler and closes exactly once. A test should make bind throw and verify the cursor is closed and the exception still surfaces. It should also confirm that the empty and single-row cases behave as before.